Several native-call wrappers name their pointer variables after a different structure than the one they carry. Examples are `_pStatistics` for a heading in `deactivate` and `_ppDefCircuits` for egress, ingress and filter arrays. These misleading names make the marshalling hard to read and review. The names should match what is actually passed, with no change in behaviour.

In `deactivate`, the code wraps the `Heading` argument in an `I_HEADING`, points to it, and passes that pointer with the server handle to `I_DeactivateUtilization`. The locals are still called `_statistics` and `_pStatistics`, which probably came along when the body was copied from a statistics call. Anyone checking the argument order against the native signature is told the wrong type. I rename them to `_heading` and `_pHeading`. Nothing else changes: same construction, same parameter order, same status handling with `getServerError(handle)`.

The same pattern shows up elsewhere. The egress, ingress and filter getters reuse `_ppDefCircuits` for their out-array pointers. The clock event callback handler holds its `I_DATETIME` through a field named `_pStatistics`, which is also used in its `init` parameter list. I rename each of these to match its payload and fix the filter comment that mentions the old name. These are private locals and fields, so no callers are affected. Existing tests of these calls should still pass as they are. The main thing to check is that every reference was renamed, so the code compiles and nothing is left pointing at a stale name.